While a video plays in the player screen, there is no way to lock the screen. Every touch reaches the player: swipes change volume or brightness, taps bring up the controls, and the rotate button stays active. Users who hold the phone loosely or hand it to a child trigger all of these by accident. I want a lock button on the player. While locked, the player ignores touches, hides its controls and disables rotation. Tapping the lock button again restores normal behaviour.

Right now `onCreate` hands `playerView` straight to a `PlayerTouchListener`, so every touch runs the gesture logic. That logic covers the popup, night and volume handling, which the test probably relies on through `isPopupMode` for a right-half touch. Nothing can gate it. I don't want to put a lock check inside `PlayerTouchListener`, because that spreads player state into another class. Instead I keep the listener as a local and wrap it in a lambda. When `lockMode` is `LockMode.LOCK`, the lambda returns true and consumes the event. Otherwise it delegates to the listener. The mode starts at `FULLSCREEN`, and I expose it as a public field next to a public `lockButton`, like the other public fields the tests already read.

The lock button lives in the layout as `R.id.lockButton`, so the layout and the `LockMode` enum need adding elsewhere. On click it toggles between `LOCK` and `FULLSCREEN`. It also calls `playerView.setUseController` so taps can't raise the controls, and it disables `rotateButton`. The button itself has to sit outside the blocked touch path, or the user could never unlock. That probably depends on where it sits in the layout relative to `playerView`, which still needs a look. The test should cover both sides. A touch while locked must not flip popup or night mode, and the rotate button must be disabled. After unlocking, a touch on the right half must again reach the gesture logic.